The tick counter that the recording timer uses to pace snapshot captures is named `gt`, which says nothing about its purpose. It needs a descriptive name so readers of the capture-pacing logic understand it at a glance, with recording behaviour left exactly as it is.

The `takesnap` TimerTask runs every 30 ms and only does work while `recording` is set. Each run increments the field `gt`. With `fpss` on, it resets the counter and sets `cansn` on every tick. Otherwise it waits until the counter exceeds 1, then resets it and sets `cansn`, so a capture starts every second tick. The name `gt` hides that it is just a count of timer ticks since the last capture was allowed. The nearby `numofph` and `bug` are also terse, but I am not touching them here.

I am renaming the field to `ticks` and updating the Javadoc that refers to it. I am not restructuring the logic, because the comparison `> 1` and the reset points have to stay exactly as they are to keep capture timing unchanged. I still need to search the rest of the class for other reads or writes of `gt`, since any I miss will fail to compile. No new test is needed beyond confirming the build and unchanged capture pacing.